Looking up a bank from the accounting codes of account types returns the wrong bank, or none at all. The lookup matches the codes against each bank's bank code when it should match its accounting code. The lookup needs to match on the accounting code, and an integration test should prove this, so that account types resolve to the correct corporate bank.

Right now `BancoCorporativoDao.buscaQualquerPor` takes a list of strings and filters with `contains` on `BancoCorporativoEntity_.codigo`, then returns any match. The callers pass accounting codes that come from account types. Bank codes and accounting codes are different values, so a bank is found only when its bank code happens to equal one of the accounting codes passed in. That gives a wrong match, or no match. The fix is to filter on `BancoCorporativoEntity_.codigoContabil`. I am not adding a second lookup by bank code, because the method's purpose is to resolve accounting codes. Other callers of `buscaQualquerPor` probably should still be checked to confirm none of them relied on the bank code.

The test in `RegistrosCorporativoPesquisaIT` has to tell the two columns apart, so I insert data where they collide. Bank 1 has cd_banco '001' and cd_contabil '111'. Bank 2 has cd_banco '111' and cd_contabil '222'. Searching through `BancoCorporativoRepository.getInstance().buscaQualquerPor(List.of("111"))` must return id 1. Under the current behaviour it would return bank 2.